Several test modules each keep their own copy of the code that finds where a view sits on screen and checks that views lie side by side in one row. One of these copies already differs in how it tests visibility. The test helpers should share one version of these checks, so that every module measures and asserts layout the same way.

In the user test helpers, assertBeside idles the main looper. It then builds screen rectangles through a local onScreen, which calls getLocationOnScreen and adds the view's width and height. Finally it asserts that both views are shown and non-empty, that the first's right edge is at or before the second's left, and that their vertical spans overlap. The same rectangle code is copied into the material helpers, the score tests and the live tab test. The material row check uses its own visible() rather than isShown, so the copies have already drifted apart. I want one public onScreen and one varargs assertInRow in the common Screens class.

I'll keep assertBeside as a thin wrapper that still idles first and then calls assertInRow. Existing callers stay unchanged. The local onScreen goes away, so WithdrawTest has to call the common onScreen. The shared assertInRow also reports which check failed, either "shown with a size" or "in one row". The material assertInRow now relies on isShown instead of visible(), and that probably needs a look. A test should confirm that side-by-side views pass, that overlapping or hidden views fail, and that the error message for views out of row includes both rectangles.